The pull-to-refresh layout's methods have cryptic single-letter names, so fragment code like the category list's callbacks gives no hint that a call ends the refresh indicator. The methods should have descriptive names that say what they do, with every caller updated, so the refresh handling is easy to read and maintain.

In this fragment, ptrLayout.d() is called in three places. Two are in the response handler: one after a response that carries data, before notifyDataSetChanged, and one in the else branch when it carries none. The third is on the failure path, after finishLoadMore(). Each of these ends the pull-down refresh. The trouble is only the name: d() says nothing about what it does. I'm giving the layout readable method names, so d() becomes refreshComplete(). Every call site has to follow. That includes the other list fragments, and the other methods get renamed too: e() becomes autoRefresh() and b(true) becomes disableWhenHorizontalMove(true).

I could add a well-named helper in the shared base fragment and leave d() alone. But that gives one operation two names, and every other caller of the layout would still read poorly. Renaming at the source gives one name everywhere. Behaviour does not change: the same method runs on the with-data, no-data and error paths, in the same order around notifyDataSetChanged, setLoadingVisible and checkEmptyState. The main check is that the project compiles with no old names left behind. A test should confirm that the refresh indicator stops after a successful load, after an empty response and after a failed request.